The feed requests in SmallTargetFeedsFragment, the target info feed and the calendar feed, chain their scheduler setup and subscription through single-letter methods, `.a(...)` and `.c(...)`, whose meaning is unclear. The same pattern appears in many other screens. These chains should read with the standard RxJava calls so the request code is easy to follow and maintain.

Both requests in this fragment build an observable from GoalApi, apply RxSchedulers.ioToMain() through `.a(...)`, and attach a ResponseCallback through `.c(...)`. The result is handed to onLifecycle. The names give no hint of what they do, but from the arguments, `.a` is applying an ObservableTransformer and `.c` is subscribing an observer while returning it for lifecycle tracking. Those are RxJava's `compose` and `subscribeWith`, so I'm using those names directly instead of wrapping or aliasing them. The callbacks, params and paging fields stay as they are. onSuccess still calls disLoading in one request and onRefreshComplete in the other.

I need to check that onLifecycle accepts what `subscribeWith` returns, which is probably the ResponseCallback acting as a Disposable. The same rename is needed in the other activities and fragments using this pattern. Any other single-letter calls, such as a `.b(...)` seen elsewhere, are a separate matter for now. A test should confirm both feeds still load on the main thread, hit the existing success and error paths, and get disposed with the lifecycle.